On the bill payment screen, amounts with cents are sometimes shown a cent too high, because of floating-point error when rounding up. Also, after switching to a different card, the stored card number and expiry data stay stale. Both should reflect the real values.

The amount formatter returns the integer form when the value is whole. Otherwise it formats Math.ceil(value * 100) / 100. Multiplying a double by 100 often gives something like 1230.0000000000002, and the ceiling then bumps the amount to 12.31. I want to round up to two places without that artifact. BigDecimal.valueOf goes through the double's shortest decimal string, so setScale(2, RoundingMode.CEILING) rounds up only when there are real digits past the cents. DecimalFormat can format a BigDecimal directly. The whole-number branch stays as it is. A test should check that 12.3 formats as 12.30 or 12.3, depending on the pattern of df, and not as 12.31. It should also check that 12.301 still rounds up to 12.31.

In the card-selection result handler, I currently pass presenter.getPanExpData() straight to ViewUtility.setPanExpDataOnCard. The panExpData field is never updated, so any later code that reads it probably still sees the previous card's data. I'll assign the field first and then pass it on. The other places that read panExpData still need a check to confirm they expect it to follow the selected card.